The shared bridge colours white, transparent and black are currently reached through accessor calls. The wave backdrop drawer makes these calls inside its per-frame, per-particle loops, and also for gradient stops and the vignette. The values never change, so repeating a call every time is needless work on a hot drawing path. It also doesn't match how other shared bridge values are being read across the UI code. I want these three colours readable as plain shared constants at every call site, with exactly the same colour values. Nothing the user sees should change.

Today the drawer fetches its base colours through calls on UiBridges. Each glowing particle, rain streak, star and rising circle calls UiBridges.white() and feeds the result into UiBridges.copy with an alpha. Each radial or vertical gradient calls UiBridges.transparent() and boxes the result into a stop array. The closing vignette takes UiBridges.copy(0.45F, UiBridges.black()) for its edge. All three are packed colour longs that never vary, yet the loops inside the draw lambda fetch them again on every frame for every element.

The need is not a wrong result but an unsuitable shape. A constant that is exposed as a method suggests it might compute something, and it adds a call in the hottest part of the drawing code. Other files are already moving shared bridge values, such as the colour scheme and typography locals and the rectangle shape, from getter calls to direct field reads. The three colours should follow the same pattern, so UiBridges exposes white, transparent and black as static fields, and every caller reads the field instead of calling a method.

One other option is to hoist a local white or transparent above each loop in this drawer. That would only help this one file, and it would leave the accessors in place for everyone else. Turning the bridge members themselves into fields fixes every call site at once and keeps the naming the same. The only visible edit at each use is dropping the parentheses. I prefer that over adding another layer of caching.

The values must stay identical, because every alpha multiplication depends on them. For example, copy(glow * 0.1F, white) for the particle halo and copy(opacity, white) for the cloud bands depend on the base being the same opaque white. In the cloud bands the same transparent long fills both the first and the last stop, and reading it once into a local still works exactly as before. Because these are static fields, they are set when UiBridges is first loaded. I need to check that nothing in their initialisation depends on state that is not ready at that point. Since they are plain colour longs, it is probably fine.

Once the accessor methods are gone, every other caller has to move in the same step, or it will not compile. I know of the black overlay in ActiveSoundCard and the transparent container colour in MainContent. There may be more, so I will search the whole project for white(), transparent() and black() on UiBridges rather than trust my memory. The related field reads for the composition locals, the rectangle shape and the node setters are changing alongside this, and I need to keep them consistent.

A test should check that the three fields hold exactly the packed values of standard opaque white, fully transparent, and opaque black. It should also confirm that derived colours are unchanged. The vignette edge should still be black at 0.45 alpha. A gradient stop built from transparent should still have zero alpha. A star at threshold 1 should come out as white at 0.7 alpha.